The failed-MMS notification code still calls the old assertion and theme-lookup helpers, even though the project is moving to its newer equivalents. Move this listener onto the current helpers so it matches the rest of the codebase, with no change in behaviour.

Today, when `showMmsFailedNotification` gets a null file transfer, it reports the fault through `DevAssert.fail("Unable to obtain FT")`. When it builds the `WmcNotification` for a failed incoming MMS, it resolves the small icon with `ThemeUtils.getResourceId(R.attr.applicationNotificationIcon)`. Other files are moving assertion and theme-attribute lookups to `Assertions` and `ThemeResolver`, so this listener has to follow or it keeps depending on the old helpers. I am only renaming the call targets. The message text, the attribute passed in, and the surrounding flow all stay as they are: the non-incoming debug log, the title and text strings, the default intent and auto-cancel. The nearby comment still says DevAssert. I'll probably update it to match, though that is cosmetic.

I should check that `Assertions.fail` treats a null transfer the same way `DevAssert.fail` did. In particular, does it still return rather than throw in release builds, so the else-branches are skipped just as before? I also need to check that `ThemeResolver.getResourceId` resolves the attribute against the same context and theme. The imports need updating. Tests should pin down two things: a null transfer reaches the assertion and posts no notification, and a failed incoming MMS notification still gets the application notification icon.